In the mock-exam "my rank" list, a row whose user has no avatar URL sometimes shows another user's photo after scrolling. Recycled rows keep the previous image. Rows without an image should fall back to the layout's default grey circle, so the wrong face never appears next to someone's rank.

The bind method in MoKaoMyRankAdapter only starts a Glide load into holder.photoView when otherBean.getImageUrl() is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap its previous row loaded. A request that was still in flight for that old row can also finish later and land on the new one. The divider logic just below already handles this with both branches for recycling, and the avatar needs the same kind of else branch.

I could set a placeholder drawable by hand. Glide.with(context).clear(holder.photoView) is better, though, because it both cancels any pending request tied to the view and resets it. The grey circle is probably the view's layout background, so it shows again once the image is cleared, though that still needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that no image from the first row remains.